FlightStatsRecapFeature exposes its dependency wiring through a project-local InstanceRegistry built by ModuleFactory. It should expose a standard Koin Module instead, like the other feature holders, so all features plug into the same Koin setup uniformly.

Right now FlightStatsRecapFeature has a static final field, feature, typed as InstanceRegistry. It is filled once in the static initialiser by calling ModuleFactory.create with a new FlightStatsRecapModule(1). The sibling feature holders (Routes, Countries, Airlines, Airports, Flights and others) are all moving to org.koin.core.module.Module built through ModuleDSLKt.module. This one has to follow, or whatever collects these feature fields will get mixed types. I keep the same shape: a final static field set once during class initialisation, still built from FlightStatsRecapModule(1).

I call ModuleDSLKt.module(false, ...) directly, the way Kotlin's module {} looks from Java, with createdAtStart left false. I do this rather than keep a wrapper in ModuleFactory, which would only hide the Koin type again. Callers that read FlightStatsRecapFeature.feature, and any code that assumes InstanceRegistry, still need a look. The field's type changes, so those call sites may need changes too. I also need to confirm that FlightStatsRecapModule fits the lambda parameter that module expects. A test should load the module into a Koin application and resolve the recap definitions.